Several helpers in DynamiteUtils have names that hide what they do, which makes the callers hard to read. getViewId doesn't return a view id: it resolves a theme attribute to a color, and MaterialCheckBox calls it to build its tint list. createStrategy returns a corner treatment, but its doc talks about AlternateStrategy and DefaultStrategy and it compares against bare 0 and 1. Locals such as i, intValue, e2 and e3 say nothing about their role. I want names and docs that match the behaviour, with no change to what any of these methods return or throw.

getViewId(View, int) passes the view's context, the attribute and the view's canonical class name to MaterialAttributes.resolveOrThrow and returns the int it gets back. MaterialCheckBox passes colorControlActivated, colorSurface and colorOnSurface and blends the results into colors, so the value is a color. I'm renaming it to getColor. The rename has to reach every caller. MaterialCheckBox's three calls are the ones I know about, and I still need to search the project for any other uses of getViewId.

createStrategy(int) returns a RoundedCornerTreatment for 0, a CutCornerTreatment for 1, and a RoundedCornerTreatment for any other value. Its doc still mentions AlternateStrategy and DefaultStrategy, which are not the types it returns. The 0 and 1 it compares against are probably the CornerFamily values ROUNDED and CUT. I'll import CornerFamily, compare against those constants, name the method createCornerTreatment, and rewrite the doc so it says only CUT gives a cut treatment and everything else, including ROUNDED, gives a rounded one.

I could fold the two rounded branches into a single check against CUT. I'm leaving both branches in place so the change stays a rename and the unknown-value fallback stays easy to see. The behaviour for unexpected values matters here: anything that is neither constant still yields rounded. That only holds if ROUNDED and CUT really equal 0 and 1, so I'll check their values before relying on the swap. I also need to update callers of createStrategy, and I haven't found them yet.

The rest are local renames inside method bodies. In the GmsDynamite thread search, the counter i becomes threadIndex. It's declared near the top of the synchronized block and used well below, past the thread-group enumeration, so a descriptive name helps there. In getImageSize and getImgEisSize, intValue becomes imageSize. In the gzip close handlers, the RuntimeException that gets rethrown becomes closeError, and the swallowed generic Exception becomes ignored, both in the error path and after a normal close.

Nothing about control flow changes. The loop still breaks at threads.length or on the first thread named GmsDynamite. Both size methods still clamp to 16 and 8192 and log with the same prefixes. The close handlers still rethrow runtime exceptions and drop checked ones. I need to make sure none of the new local names shadow anything in their scopes. The e in the post-close handler is only a catch variable, so leaving it as e is fine.

Tests should fix the behaviour in place. createCornerTreatment should return a RoundedCornerTreatment for ROUNDED and for an arbitrary value such as -1 or 2, and a CutCornerTreatment for CUT. getColor should return what resolveOrThrow gives for a themed attribute. getImageSize should return 16 for input below the range, 8192 for input above it, and the input unchanged inside the range. getImgEisSize should double first, so 300 gives 600. A compile of the whole project will catch any caller still using the old names.